The menu grid's cell model describes itself as a measurement record with a last reading, a running count and a validity flag. Yet it actually carries a tool's icon, its label and whether it is the current tool. Anyone reading the menu code is misled about what these values mean. The model should say plainly what each grid cell holds, and the menu code should read accordingly. Nothing visible to users should change.

Right now MenuActivity builds one MeasurementState per ToolType. It puts the tool's icon resource into count and its label resource into lastValue. It then sets isValid when the tool equals bank.getDeviceType(). MenuGridAdapter reads these back, with getLastValue() as the title text, getCount() as the image resource and isValid() for setActivated. The adapter even needs a comment to explain that count is really a drawable ID. The names describe a measurement, not a grid cell, and this mismatch is the whole problem.

I'll rename the Kotlin properties to labelRes, iconRes and isSelected, and rewrite the KDoc. I considered adding a new cell class alongside it, but renaming the one that is already used by the grid keeps the change small. Both callers have to move with it, so MenuActivity uses setIconRes/setLabelRes/setSelected and the adapter uses the matching getters and isSelected(). Any other users of MeasurementState probably need a look too. Behaviour should stay identical, so a check only needs to confirm that each cell still shows the right icon and label and that exactly the current tool's tile is activated.